The mapper that turns PIE work-node response items into IE flat records still uses the old field names (ie_code, pieIeFlatId, pieParentType, and so on). IEFlatEntity now uses the persisted column names (uuid, iEOLTPId, memberName, aadharNo, etc.). The mapper needs to build entities with the current names so the project compiles and the fields land in the right columns.

Right now piToIe maps each PieWorkNodeDTOItem into an IEFlatEntity through named arguments that no longer match the entity. The insert statement for ie_flat_entity and the asset worker both use names like uuid, iEOLTPId, memberName and aadharNo, so this mapper is probably one of the last places still on the old names. The field pairings stay the same. The random UUID goes into uuid, ie_id into iEOLTPId, person_id into id, worknodeId (as a string) into habitationOLTPId, and name, mobileNo and gender into memberName, memberPhno and memberGender. iEisActive (as a string) goes into iSActive and identifierNo into aadharNo. I'll also update the doc comment so it talks about uuid rather than ie_code.

I'm not changing behaviour. A null list still gives an empty list, and each item still gets a fresh random UUID. A test should map one item and check each target field, check that two mappings of the same input give different uuids, and check that null input gives an empty list. Other callers of the old names still need a look.